The teacher attendance adapter no longer compiles. The schedule detail entity now exposes each category's head count as getCount rather than getNumber. The four attendance rows (late, leave, normal, message sent) must show their counts again so the attendance view builds and displays correctly.

Right now getView in TeacherAttendanceAdapter takes the details list from the schedule item. It fills four description/number pairs from indexes 0 through 3 and calls getNumber on each entry. ClassScheduleDetail now holds a description and a count string, and its only accessors are getDescription and getCount. That makes every getNumber call a compile error. The fix is to switch all four number fields to getCount. The count is still a String, so setText takes it as text and does not treat it as a resource id. The descriptions and the fixed index order do not change.

I'm leaving the existing assumption alone: a list with fewer than four entries still throws IndexOutOfBoundsException, as the comment says. Other adapters are being moved to renamed accessors in the same pass, so any remaining getNumber callers of this entity probably need a look too. A test should bind an item with four details and check that each number TextView shows the matching count string.